The spec price display crashes when a product spec has no price. When a ratio applies, the observer unboxes the price without checking for null and throws. It should instead fall through to the existing no-price handling, so the screen keeps working for specs without a price.

In the ratio branch of SpecObserver, the code casts productSpec.getPrice() straight to float. That cast unboxes the returned Long, so a spec with a null price throws a NullPointerException before anything else runs. After that it wraps the product in Long.valueOf and then checks scaledPrice for null. That check can never be true, so the else branch beneath it is dead code even though it is clearly meant for the missing-price case.

I'll keep the base price as a Long, and only when it is non-null multiply its float value by ratio.floatValue() and truncate to long. Otherwise scaledPrice becomes null, so the existing else branch finally takes over. This keeps the float arithmetic and the division by 100 exactly as they are, so existing prices still render the same, for example 1000 at 0.8 still shows "8". A test should cover a spec with a null price under a ratio and confirm it does not crash but reaches the fallback branch. It should also confirm that the 1000 at 0.8 case still shows "8".